When I open an already-entered product exchange to edit it and pick a different exchange type in the spinner, saving keeps the old type. The type chosen in edit mode is never applied, so the only way to correct a wrongly typed exchange is to delete it and enter it again. Editing should save the type I select. Opening an existing item should still not pop up the product picker automatically, as happens for a new item.

In onCreate, when the extras hold KEY_VPEDIDOTROCA, the activity stores vPedidoTrocaSelecionado, calls taskInicializar() and returns early. That early return comes before the click listener on layoutSelecionarProduto and before the spinner's item-selected listener are attached. So in edit mode tipoTrocaSelecionado only ever holds the value set in laodData. Changing the spinner has no effect, and the product row cannot be tapped either. The return was there only so edit mode would not auto-open the product picker, and that is its only legitimate job. I'll move the edit-mode block below both listener registrations and keep the return in place, so it still skips only the automatic picker launch.

One alternative is to read the spinner's current selection when saving. That would duplicate the listener's logic and still leave the product row dead in edit mode. I need to check that laodData setting the spinner's position doesn't overwrite the loaded value with a wrong one when the listener fires. The listener should map the position to the same type the data holds. I also need to reword the Javadoc on startActivity, which says the listeners are skipped. A test should enter an exchange, reopen it for editing, select spinner position 1, finish, and assert the stored fKTipoTroca is 2.